Editing a vacation from Movimientos > Vacaciones needs two guarantees. First, a vacation whose discount has already been paid must not be editable: pressing edit should refuse with a message beginning "La vacacion no se puede editar". Second, when an editable vacation is edited to a different number of periods and saved, the stored period count, gross amount, net amount after ISSS, AFP and renta, and its detail rows must all be recomputed. This matters because changing the periods without recomputing would leave payroll with a wrong net figure.

The administrator window shows vacations in jTable1. jButton2 opens the edit form, jButton3 annuls a vacation (it sets activo to 'I' and marks the linked discount in per_descuentos_empleado_admon as unpaid), jButton6 prints, and jButton7 deletes a vacation and its per_vacaciones_detalle rows. The existing VAC1 test creates a vacation that pays a discount, then prints, annuls and deletes it. It never tries to edit, so nothing checks whether a paid discount locks the vacation, and nothing checks what an edit actually saves.

On the production side I probably need two things, and I still have to check how VacacionesAdministrador and VacacionesNuevo handle them now. The edit action should refuse a vacation that paid a discount before the form opens, since reopening it could leave the discount inconsistent. And saving from VacacionesNuevo in edit mode should run the same calculation as a new vacation: gross from periods, then ISSS, AFP and renta to get the net amount, with the detail rows rebuilt instead of left stale or missing. Making both the edit path and the new path use a single calculation is better than patching the edit path with its own arithmetic, because the two would otherwise drift apart.

For the tests, I add the refusal check to the VAC1 flow right after the report and before the annul, while the discount is still paid. I also add anEditedVacationIsRecomputedForTwoPeriods. It creates employee VED1 at 2400.00 and inserts a raw per_vacaciones row for one period with monto 360 and no detail rows. That setup is deliberate: it proves the save builds everything itself instead of relying on state left by the form. The test selects VED1, opens the editor, sets Periodos to 2, fires Periodos_keyReleased the way typing would, and saves with jButton1.

The test fixes the expected values exactly. The saved row must show periodos 2.00, monto 720.00 and liquido 576.48, and there must be 15 detail rows. The net figure works out as 720.00 minus ISSS 21.60, minus AFP 52.20, minus renta 69.72. The renta is 30.00 plus 20 % of the income left after deductions above 447.62. I put that arithmetic in a comment so a future change to the rates is easy to trace.